The order details screen no longer builds against the updated shared UI, navigation and view-model code. Its binding class, view ids, click-listener helpers, toolbar builder, navigation target names, router parameters and view-model flow names have all been renamed around it. I want the screen brought in line with those APIs so the project compiles again, without any change users can see. Reorder, retry, back, tracking and return links, rating, and the checkout address and payment screens must open with exactly the same routes and the same bundle keys and values as today.

Today the fragment gets its views through `FragmentOrderDetailsBinding::bind`. It wires `btnReorder` with `setSafeClickListener` and the retry button inside `errorView` with `setButtonClickListener`, and it applies side insets to `flReorderContainer`. The toolbar is built with a `SafeClickListener` through `title`/`navigationClick`. The list adapter takes a generic `ActionListener<OrderDetailsAction>`. It collects `toasts`, `errorMessages` and `messages` from the view model, and it maps `NavigationTarget.*Target` objects onto `navController.navigate(route = ..., extras = ...)`.

None of those names line up with the code around the fragment any more. The view model now exposes `orderStateHolder`, and its own code reads `orderStateHolder.order.value`. Its flows are now `actions`, `errorMessageFlow` and `messageFlow`. The layout binding is now `OrderDetailsFragmentBinding`, with `actionButton`, `emptyView` and `container`. The router takes `screenAlias`/`bundle`, and the navigation sealed types drop the `Target` suffix, except that `CustomTarget` becomes `CustomDestination`. The same sweep touches the view model's launch helpers and the package view holder, so the fragment is the piece that has to follow.

I keep the change a straight rename and don't add typealiases or adapter shims to keep the old names alive. Shims would leave two vocabularies in the codebase, and the fragment holds no logic worth protecting from the churn. What must not move are the string routes and bundle contents. These are "order_id", "package_logistic_id" and "tracking_number" for the items list, "ORDER_ID" for the rating dialog, `"userHasNoAddresses" to true`, and `"typeAddress" to 4` for billing selection. The receiving screens read those keys exactly as written, including case. Tracking and return stay on `ChromeTabLauncher`, and Back still goes through `onBackPressedDispatcher`.

A few spots are more than cosmetic. The adapter's listener becomes non-generic, `onAction(action: Int, data: Any?)`, so I cast with `as? OrderDetailsAction` and silently ignore any other payload rather than crash. The toolbar's `LinkClickListener` hands over a nullable `View`. The handler doesn't use the view, and it still reads `viewModel` only when tapped, so building it at construction time stays fine. The declared type and the builder class also swap places (`ToolbarController` as the type, `ToolbarBinder` as the builder), and `title` becomes `setTitle`. I still need to check two things. One is whether `setOnClickAction` keeps the double-tap protection that `setSafeClickListener` gave. The other is whether the `viewBinding` delegate with `::inflate` fits how this fragment supplies its layout, so the view isn't inflated twice.

The matching changes live elsewhere. They cover the view model's property and flow names, the layout ids, the renamed `NavigationTarget` subclasses, `AppRouter.navigate`'s parameter names, the new `ActionListener` shape in `OrderItemAdapter`, and the `app.extensions` and `app.input` packages. The `R` import from the profile module stays as is, because `R.string.order_details` and `R.id.btnRetry` are still resolved from it.

A test should pin down that every navigation target still produces the same screen alias and the same bundle keys and values as before. Tracking and Return should launch a browser tab, not the router. Tapping the action button should send `Reorder`. The retry button in the empty view should send `LoadOrder`, and the toolbar navigation click should send `Navigation.Back`. An adapter action carrying a non-`OrderDetailsAction` payload should do nothing.